The BooleanSetting interface exposes a getValue/setValue pair, so Kotlin callers have to write calls like beansOnboardingStorage.setValue(true) instead of using plain property syntax. The setting should read and write as an ordinary Kotlin property, with the same default and the same storage behaviour as today.

Today BooleanSetting declares getValue() and setValue(value: Boolean). OnboardingStore implements the setter with an androidx edit block that puts ONBOARDING_DISPLAYED, and the getter reads it with a default of false. The two doc comments split across those methods: one says the write is asynchronous because edit defaults to apply, the other says the value is false until something is stored. I want a single `var value: Boolean` on the interface. The store then gets a custom getter and setter over the same preference key, and the two comments merge into one on the property. I prefer this to keeping the functions and adding an extension property on top, which would leave two ways to do the same thing. The name `value` keeps the Java-side names, getValue and setValue, that callers already see.

The behaviour must not change. The default stays false, and the write stays an apply, so a read straight after a write goes through the SharedPreferences in-memory copy. Every implementer and caller of BooleanSetting has to move over, for example WelcomeViewModelImpl's callback, which becomes `value = true`. Other implementers and fakes probably need the same edit and still need a look. A test should check three things: a fresh store reads false, setting true reads back true, and the key it writes is the same as before.